The camera snapshot composable hardcodes its own server URL, separate from the API client and the shared config. Because of this, snapshots can't be pointed at a local test server the way the rest of the app should be. All hosts should come from one configurable place.

Right now CameraSnapshot builds its image URL from a literal host plus "api/v1/cameras/$cameraId/snapshot". It sends the session token as a Bearer header, and when there is no token the header is "Bearer " with nothing after it. ApiClient also passes its own literal string to Retrofit's baseUrl. ApiConfig already has API_BASE and SITE_BASE, but neither of these callers uses them. Since they don't agree, moving one host leaves the others behind. I'm reworking ApiConfig so a vd.server system property can override the host. API_BASE becomes a derived value that ends in "api/v1/", and LIVE_BASE for go2rtc falls back to the same override.

With that in place, the snapshot URL becomes "${ApiConfig.API_BASE}cameras/$cameraId/snapshot". It must not add a leading slash, or the path would break. The override has to end in a slash too, which the README should say. API_BASE, SITE_BASE and LIVE_BASE are now plain vals rather than consts, so any annotation or const context that used them probably needs a look. A test should check that without the property the snapshot URL resolves under the default host's api/v1/. It should also check that setting vd.server moves the snapshot URL, the Retrofit base and LIVE_BASE all together.